The insertion sort used for chemical bonds exposes its entry point as sortFlights, a name that has nothing to do with bonds and misleads anyone reading or calling it. The sort method and the test that covers it should be named for what they actually sort.

InsertionSort has a method sortFlights(Vector bonds) that sorts bonds in place in ascending myCompareTo order. Its doc comment says it is stable because equal bonds never pass each other under the strict less-than-zero test. The behaviour is fine, but the name is probably left over from some other use and makes callers think it deals with flights. I will rename it to sortBonds and keep the signature and body as they are. I am not adding a forwarding alias, because a stale name kept alive would go on confusing readers. Other callers of sortFlights across the project still need a look so they compile after the rename.

In AtomBondTest, the test sortFlightsOrdersBondsByLength becomes sortBondsOrdersBondsByLength and now calls sortBonds. Its assertions stay the same. It puts four bonds from a shared origin into a Vector in mixed order, and it checks that the shortest bond comes first and that middle stays ahead of alsomiddle, which have equal lengths. So the test keeps checking both the ordering and the stability that the comment promises.